The interactive driver in Start treats every activity a page starts for a result as one of the app's own pages and tries to push it. When a page asks for the camera or the gallery, for example the seller entry form's licence picture, that push fails and no picture ever comes back. The driver should answer these implicit requests the way the host's camera and gallery apps would, and report any request it cannot answer. External storage also needs to read as mounted, so that pages which save pictures can run.

Today, after `Shop.idle()`, the loop takes `getNextStartedActivityForResult()` from the top activity. If it is non-null, it calls `push(started.intent, started.requestCode)` and catches `ClassNotFoundException`. An intent such as `ACTION_IMAGE_CAPTURE` or `ACTION_PICK` has no component, so there is no app class to open. The flow stops there, and the page never gets its picture. I split the case on `started.intent.getComponent() == null`. Explicit intents keep going through `push`. Implicit ones go to `Shop.answerPicture(top, started)`, which the tests already use. It writes the file and returns false for anything it does not recognise. When it returns false, I print the action and data, so that someone at the prompt can see which request went unanswered rather than have it dropped without a word. Reusing the helper keeps the interactive driver and `SellersEntryTest` acting the same way.

The camera path writes to the `EXTRA_OUTPUT` file, and the gallery path writes under `getExternalFilesDir`. Pages likely check the external storage state before saving, so at the start of `run()` I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, as the test's `@Before` does. A check by hand should confirm two things: a camera and a gallery choice on the licence field both show the picture, and an unknown implicit action prints the message without crashing.